The Robolectric UI tests pass in ways a real user could not. They fire performClick on views that may be hidden or covered and wait a fixed span of looper idling plus sleeps. They then check whether any text exists anywhere in the view tree. The search test should behave like a user: tap visible controls, type into an on-screen field, and confirm the matching result is actually displayed.

Right now the search test calls performClick on the icSearch icon and then on btnSearch. It sets text directly on atvSearchText. After each click a private idle helper runs the main looper 30 times with 100 ms sleeps between runs. Finally it collects every TextView string under the decor view and asserts membership. None of that proves the button was visible, that the search fragment actually covers the home screen, or that the metro headline is on screen rather than merely present in a detached or offscreen row. The fixed wait is also both slow and arbitrary. The other tests have the same habits, so I'm moving this onto shared StartApp helpers: tap for a user-like click plus settling, onScreen for a view or a text that must be visibly shown, and opaque for checking the fragment's view really covers what is behind it.

That lets me drop the local idle helper and the looper and shadowOf imports. The positive check becomes onScreen on the search fragment's view, and it should fail with a clear message if the headline never appears. I still keep the texts list for the negative check, since the river water headline must not appear anywhere in the window. assertTrue is no longer needed, but assertFalse stays.